The evaluation report screens have a few display gaps. The math report's knowledge summary text (tv_math_knowledge_des) should name which question modules the child mastered and which need work. The last row of the exercises report holds the step tabs. Those tabs need real height, and tapping STEP2 should show that step's training text. In the take-evaluation dialog, "已掌握" should be readable against the white background. Parents read these screens to see how their child did.

The report tests already open MathReportActivity through the open_evaluation_report route and wait for tv_true_count to start with "2道". They also scroll the exercises report list to its last row. Neither test checks the knowledge description or the step tabs, so the gaps above can go unnoticed. I want the math summary to read exactly "本次自评考查了三大知识模块，宝贝的第1题、第2题模块掌握得不错，第3题模块有待提升哦。" for the fixture data. That means the text is built from which answers were right, not left as a placeholder. The step fix probably belongs in the last row's adapter or layout, and I still need to look at both. The mastered text colour in the dialog item layout also needs changing, and that lives in other files.

In the tests, I take the last row's tab_view_performance child at index 1 and assert its height is greater than zero. That catches a tab that collapses to nothing. I then tap it with HomePage.tapOn and wait until tv_details_think_topic_project equals the first entry of step_two_training. For the dialog, I assert the mastered row reads report_mastered and that ColorUtils.calculateContrast against white is at least 4.5. Contrast is a better check than one exact colour value.